The single-game tests can't start a game yet. Pressing "开始比赛" opens a stake dialog with a choice and a "确定" button, and the shared test helpers can only tap things inside the activity's own window. We need tests to be able to pick a stake and confirm it, and to reach a running game on a unit in one step. That lets the spell game be covered end to end: the stake outcomes, marking of typed words, and the final result screen.

Right now `Play.tapRow` looks up the text under the activity's window decor view with `Screens.find`. It asserts that something was found, climbs parents until it reaches a clickable view, and clicks that. A dialog lives in its own window, so that search never reaches the stake choices or the "确定" button. I'll move the find-and-climb logic into a private helper that takes a root view. `tapRow` then passes the activity's decor view, and a new dialog tap passes the decor view of `ShadowDialog.getLatestDialog()`. That reuses the same "tap like a finger" behaviour instead of writing a separate click path for dialogs. It assumes a dialog is actually showing. If none is, the lookup probably fails with a null pointer, not a clear assertion, which is acceptable for test code.

Every game test will repeat the same setup: log in, open the game screen with a bundle for unit "1101" ("Unit 1 My name's Gina.", book "11"), tap "开始比赛", choose a stake, confirm. So I'll put that in one `startGame` helper that takes the mobile number, the screen class and the stake label, and returns the activity. The spell test then calls it with different accounts. It should check that a poor account gets "您的积分已经用完" and a used-up trial account gets the 15-trial message. It should also check that a plain user sees the 60-second notice and the correct/wrong marks on typed words, and that the game ends on `GameResultFragment`.